The view binding classes in the app, including the one for the violation notification item, implement an interface called `a_2`. They expose their root through a method named `b()` and look up child views with `b_2.a(...)`. These names are opaque. As a result, the bindings cannot be used where the standard AndroidX view binding contract is expected, and readers cannot tell what the calls do. The bindings should follow the standard view binding API so they work with ordinary tooling and helpers. Their behaviour should not change: the same views are found, and a missing id still fails the same way.

Right now `ItemNotificationViolationBinding` implements `a_2` from package `n3` and overrides `b()` to return `rootView`, which is a `LinearLayout`. Its bind logic walks eight ids inside a labelled `missingId` block. Those are the three row containers `layout_punish_action`, `layout_punish_reason` and `layout_punish_time`, followed by five text views. Each lookup calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block when the result is null. From the calling pattern, `b_2.a` is probably a child-view finder and `a_2` probably a one-method interface for getting the root. What they actually are is unclear, though, and they are not the standard AndroidX types.

The cause of the trouble is simply those names. Any code that expects a `ViewBinding`, such as generic adapters or base fragments that call `getRoot()`, cannot take these classes. Anyone reading `b()` has to guess what it means. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The library contract declares `getRoot()` as returning `View`, and a covariant `LinearLayout` return type still satisfies the override, so the narrower type can stay. I am swapping in the library types rather than renaming `a_2`/`b_2` in place, because the library types are what the rest of the Android ecosystem already understands.

The control flow stays the same. The lookup order, the null check on each view, and the `break missingId` exits do not change, so the first id to go missing is still the one recorded in `id`. The casts stay as they are. Nullability annotations follow whatever each file already has: this class carries none on `getRoot()`, while some sibling classes keep their `@NonNull`, and I will not add or remove any here. One edge case: `findChildViewById` has to search descendants the way `b_2.a` did. The nested row containers and the text views inside them depend on that, so I need to check that the two match before relying on the swap.

This cannot be done for one file alone. Every binding that implements `a_2` moves together, including the item notification, customer service tab, popup search type, creator metric, point detail and video filter bindings. Every caller of `b()` on a binding also needs to become `getRoot()`. I still need to search for those call sites, along with any other users of `a_2` and `b_2`. The build must also declare the `androidx.viewbinding` dependency, which needs checking. A few class comments still say "b() returns this same view", and those should be updated too.

A test should inflate `item_notification_violation` and check that `getRoot()` returns the inflated `LinearLayout` and that all eight fields are non-null. It should also bind a root that lacks one of the ids and check that binding fails and the error names that id. If several ids are absent, the first one in lookup order should be the one reported.